The mobile bill plugins and handlers are full of explicit casts to DynamicObject, DynamicObjectCollection and String on values whose types are already known. This adds noise and hides the real logic. Clear out these redundant casts across the affected classes, including MaterialReqBillEditPlugin, without changing behaviour.

In MaterialReqBillEditPlugin, the loop that fills auditunit casts each element of the entry collection to DynamicObject before reading "unit". The code that picks the PC entry row by the mobile current row index also casts the result of getDynamicObjectCollection(...).get(...). In both places get already returns a DynamicObject, so the casts do nothing and only clutter the lines. The same pattern appears in many sibling classes. Examples are the (String) cast on the page cache lookup in TransDirBillEditPlugin, the (DynamicObjectCollection) cast on getEntryEntity in MaterialReqBillViewPlugin, and the row casts in the various property-changed handlers. I want to clean them all together so the code base stays consistent.

Only the casts go. The indices, field names and null checks stay as they are, so the row order assumption between the mobile and PC collections and the empty-string fallback for auditunit are untouched. I won't change the (Boolean) unboxing cast in PurReceiveBillChangedHandler, because get("isinspect") returns Object. A successful compile and the existing tests are probably the main check, and there is no new behaviour to pin down.